The manage-membership screen (ZenteRio) no longer matches the code around it. Its composables still call the list-item and customer-header components with parameter names they apparently no longer accept. They read state fields and a view-model property that are probably gone. The route hands off to a slot that is not the screen's content. As a result the screen cannot be built and opened from the account's membership card. It should show the member's name, plan price, renewal date and benefits from the view model's state, and tapping help or cancel should reach the view model.

Today `AlertCard` and the benefit rows in `ZenteRioContent` pass `leadingIconId`, `title`, `titleStyle`, `subtitle`, `onClick` and `trailingIconId` to `ListItem`. The header is drawn through `CustomerHeader.Render` with `customerName` and `yearlySavings`. The renewal subtitle reads `state.planPrice`. `ZenteRioRoute` collects `viewModel.viewState` and renders `ZenteRioSlot(viewModel, state)`. Meanwhile the activity calls `ZenteRioContent(launcher = this)` directly, and the collectors reach for `viewModel.value.state`. None of these pieces agree with each other any more, so the fix is to line this file up with the current APIs rather than to add adapters.

For `ListItem` I rename the arguments to `leadingIconRes`, `label`, `labelStyle`, `supportingLabel`, `onLeadingClick` and `trailingIconRes`. The alert card's click stays wrapped in `remember(onClick) { ClickAction(onClick, 0) }`, so it is only rebuilt when the callback changes. The header becomes a plain `CustomerHeader(fullName = state.name, modifier = …)` call. The yearly-savings value is no longer passed to it, and I should check the header still shows what is expected. The price comes from `state.price`. The benefits loop stays as is: one row per benefit in list order, and an empty list leaves only the header.

For the route I could keep a slot that takes the whole view model. Instead I have `ZenteRioRoute` collect `viewModel.state` and call `ZenteRioContent` with plain lambdas. `onFaqClick` sends `ScreenAction.HelpClickAction` and `onCancelClick` sends `ScreenAction.CancelClickAction` through `viewModel.onAction`. That keeps the content free of the view model, and every user intent goes through the same `onAction` path that `ScreenOpenedAction` already uses. The route becomes `internal`, because only the activity should call it. I need to confirm the activity sits in the same module. `MaterialTheme` still wraps the content.

Other files move with this. The activity calls `ZenteRioRoute(viewModel)`, and it exposes its view model so `ViewStateCollector` can read `viewModel.state` directly. The cancel activity's `RouteCollector` gets the same treatment. A test should seed a member against the stub backend and open the screen from `Route.Tracked(TrackingScreen.UserProfile)`. It then builds the view model from the app component and sends `ScreenOpenedAction`. It should pin down the name, formatted price, renewal date and ordered benefit titles, and check that `CancelClickAction` leads to the cancellation landing.